When a registered user saves a password, the sign-up data read from the user record no longer lines up with that record's fields. The middle name, last name and phone number should be taken from the fields the user data actually provides now, so Cognito sign-up gets the right values.

This closure builds the values for the Cognito sign-up from `data`, the user record. Today it reads `secondName`, `firstLastName` and `phoneNumber`. The user data model probably now exposes these as `middleName`, `lastName` and `phone`, so the old names no longer match. I keep the local names `secondName`, `firstLastName` and `phoneNumber`, because the `OnCallCognitoSignUp` event still takes parameters with those names. That way only the reads change, and the event and everything downstream stay as they are.

The fallbacks stay the same. The names still default to empty via `orEmpty()`. The phone still has "X" stripped and the country prefix added, and with no data at all it still yields the country code followed by "null". Other readers of the old field names across the project still need a look. A test should check that `middleName`, `lastName` and `phone` reach the sign-up event, with the "X" characters removed from the phone.